On the car-setting config screens, the measurement page (mass and the wheel values) and its sibling pages lose edits when the screen is recreated, for example on rotation. A press-and-hold step can also keep repeating after the gesture is cancelled or the page is detached. Edited values should survive recreation, and the auto-repeat should stop reliably, so that users do not lose or corrupt their settings.

Right now ConfigMeasFragment's onDetach only calls super. A pending mTimerRunnable can therefore still fire after the fragment is gone, and mListener keeps pointing at the old activity. The touch handler stops the auto-repeat on ACTION_UP only. When the parent intercepts the gesture, for example when the pager swipes, the view gets ACTION_CANCEL and the repeat keeps going. actionDown posts a fresh runnable every time without clearing the last one, so quick repeated presses can stack several loops. On recreation the page is rebuilt from its arguments, which still hold the original mass and wheel values, so the edits are lost.

To fix this, in onDetach I call stopAutos, remove the callbacks and clear mListener. I treat ACTION_CANCEL the same as ACTION_UP. Before each postDelayed I remove any pending runnable. In onSaveInstanceState I write mMass, mWheelA, mWheelB and mWheelC back into the arguments. I use the arguments rather than the saved bundle because the page restores from them anyway. The sibling fragments and CarSettConfigActivity need the same treatment. A test should rotate the screen mid-edit, cancel a held press, and check that only one repeat loop runs.